In the Robolectric tests, the shared settle helper waits until a condition holds. When it gives up, it returns silently. A test cannot tell whether the condition was reached or the wait ran out, so timeouts show up later as confusing assertion failures. Callers need to know the outcome.

Today settle in AppTest loops up to 200 rounds. In each round it waits on a latch posted to the DB thread and idles the main looper. From the third round on it checks until() and returns early once that holds. From the fourth round on it also sleeps 25 ms, and in every round it then advances the looper clock by 25 ms. If until() never holds, the loop just ends and the function returns Unit. The caller cannot tell that case apart from success. I want settle to return true on the early exit and false after all rounds run out. That way a test can assert on the result directly. I prefer this to throwing, because some callers probably settle with the default { true } or expect a timeout on purpose.

With the default predicate, settle now returns true on the third round, the same as before. Callers that ignore the result keep compiling. Other tests probably begin asserting on it. A test should check that true comes back when the condition is met, and false when it never holds.